The product has to build and run on a Java 6 runtime, but this class and several others still use library APIs and language features added in Java 7 and 8. These include the StandardCharsets constants, multi-catch clauses, java.nio.file and java.util.Base64. As things stand, the licence-handling code will not compile against the older class library. That blocks shipping to customers who are still on that runtime. The wanted outcome is the same behaviour, using only what Java 6 provides.

In this class, three places encode or decode text with StandardCharsets.UTF_8. These are deriving the DES key from the passphrase, reading the record properties through an InputStreamReader, and feeding the signed text to the verifier. Two catch blocks also use multi-catch: IOException | IllegalArgumentException around record.load, and GeneralSecurityException | RuntimeException around the verification. Java 6 has neither feature.

I am switching to the charset-name overloads with "UTF-8". They exist on every runtime and decode exactly the same bytes. The catch is that they declare UnsupportedEncodingException, which is checked. Only the verification multi-catch block then has to cover that as well as what it already caught, since UnsupportedEncodingException is an IOException and the load block already catches it. The simplest way to do that on Java 6 is a single catch of Exception. For the load block, the outcome is unchanged: any failure still ends in Expt with LicConstant.INVALID_LICENSE_MSG. For the verification block, any failure still just falls through, as the comment there says. I would rather not nest separate catches for an encoding that cannot really be missing. The key-derivation try block already has its own catch, which I have to check still covers UnsupportedEncodingException once the GeneralSecurityException import is gone. The two imports become unused and should go.

The same Java 7 and 8 usages appear elsewhere: StandardCharsets in the XML parsing and server connector, java.util.Base64 in ByteEncoder and the connector, and java.nio.file in the Mac and Unix file helpers. Those files each need their own Java 6 replacement.

A test should compile the module against a Java 6 class library. It should also check that a malformed record still produces INVALID_LICENSE_MSG, and that an unreadable signature still does not throw out of the verification step.